The speed-menu code in the SpeedVideo player no longer builds: its findViewById lookups are now treated as possibly null, so calling setDebouncedClickListener, or setting text and visibility, directly on them is rejected. The same kind of breakage is being fixed in other screens as part of a wider update. The player should build again and behave as before. The speed button opens the menu, each rate button applies its rate, updates the "x…" label and hides the menu, and tapping the cover starts playback. A missing view should still fail loudly, not silently.

SpeedVideo extends StandardGSYVideoPlayer and wires its controls in one place. It looks up tv_2_0, tv_1_5, tv_1_0 and tv_0_5 on rootView and gives each a debounced click that calls setSpeedView with the matching rate. It gives tv_speed a click that makes ll_speed visible, and gives the thumb RelativeLayout a click that calls clickStartIcon. At the end of setSpeedView, findViewById sets tv_speed's text to "x$speed" and sets ll_speed to GONE. Every one of these calls dereferences the lookup result directly. Kotlin now sees that result as nullable, which is probably a change in the SDK or base-class declarations, so none of these calls compile.

I could use safe calls. But then a renamed or missing id in the layout would quietly leave a button dead or the menu stuck open, and that is harder to notice than a crash. These views are all part of the player's own layout, so a missing one is a programming error. A non-null assertion keeps the old fail-fast behaviour, where a null view would also have thrown. It is also the same treatment the other screens in this update get, such as GradeDetailActivity and FsTeachingLogFragment. I'll use !! at each lookup and leave the click logic alone.

Two places are easy to miss. One is the lookup of ll_speed inside the tv_speed click lambda, which goes through root. The other is the pair of lookups in setSpeedView, which run on this, not on rootView. Both need the assertion too. A check should confirm that tapping the speed label shows the menu, and that choosing 1.5 makes the label read x1.5 and hides ll_speed. It should also confirm that the cover tap still starts playback.